The dashboard screen contract declares nullability that doesn't match what its callers pass. The metrics month date and the analytics inputs are marked nullable, which forces pointless null handling. The account details sent to Salesforce are marked non-null, though the async load may produce none. The contract should say what really happens, and whether the billing drawer is open should read as a plain property.

Today the `DashboardScreen` interface has some mismatched types. `setMetricsViewPager` takes a nullable `usageMonthDate`. `recordAnalytics` takes nullable `AccountDetails`, `EvInfo`, `AverageBillingResponse` and `Balance`. `callAccountDetailsforSalesforce` insists on non-null `AccountDetails`. `isBillingDrawerOpen()` is a function. The implementations therefore guard against nulls that probably never arrive, while the one input that can really be missing is typed as if it can't. I want to tighten the first group to non-null and loosen the Salesforce parameter to nullable. I also want to turn the drawer check into a `val`, so it matches the property-style access the billing drawer presenter is moving to with `screen` and `billingService`.

The dashboard fragment that implements this interface has to change its overrides to match. Every `isBillingDrawerOpen()` call site becomes a property read. The presenter that calls `recordAnalytics` and `setMetricsViewPager` still needs a look, to confirm it only ever has non-null values at those points. If it can't guarantee that, I would change the presenter rather than keep the nullable types. On the Salesforce path, the implementation must now cope with null details, for example when the async load failed. A test should confirm that the presenter hands non-null analytics inputs through, and that a null account details value sent to Salesforce does not crash.